Several UI tests tap views by calling performClick or performItemClick on them directly. This succeeds even when a real user could not reach the view, for example because it is hidden, disabled or covered. Taps in the tests should act only on views a user could reach, so the tests catch broken screens instead of passing through them.

Right now clickItem hands list.getChildAt(position) straight to performItemClick. The popup's header_delete view gets a bare performClick(). Neither checks whether the view is visible, enabled or inside a shown window, so a test can "delete" a port rule through a button a user could never press. The same pattern is repeated across the other tests and helpers, such as RouterSession, MeshSteps and FamilyAccessTest. The fix belongs in Host so every test shares one rule: Host.tap for direct clicks, and Host.reachable to vet a row before it goes into performItemClick. I keep performItemClick for list rows because the adapter's item listener is what those screens rely on. A plain tap on the row would skip that listener.

A null from getChildAt, for an off-screen position, should fail loudly rather than pass quietly, and the helper probably needs to handle that. Host's other click paths may already do a similar check, which is worth a look. The existing assertions stay. After deleting, the rule list still has to show "mesh_port_add_rule_btn: Add rule" without "device_name: NAS", and the delete now has to go through a reachable control.